Code outside the snapshot loader needs to react when the home widget's stored data changes. Today the preference observers can only be built by also passing a meaningless trailing null, which makes them awkward to reuse. They should be constructible from their real inputs alone.

In its reader-context branch, the loader builds two observers: a HomeWidgetPrefsObserver from readerContext, and a SingleAssetPrefsObserver from this.widgetId and readerContext. Each constructor also takes a trailing null. Each observer is wrapped with ag.p0_2.f and then ag.p0_2.e(..., -1), and the two flows are merged with ag.p0_2.m. The extra null carries no meaning for callers. It is probably leftover plumbing, and each new caller would have to copy it. I want WidgetDataReader to expose the same debounced "widget_data or widget_items changed" flow, so the observers should take only their real inputs.

I drop that parameter from both observer constructors and update every construction site. That means this loader and the new reader helper; other callers still need a search. I keep the wrapping exactly as it is. I am not inlining a new pipeline in the reader, because matching the loader's e(f(...), -1) shape keeps the burst-coalescing behaviour identical. One edge case needs a check: if an observer holds state between collections, a single instance must still behave correctly when it is collected again. Tests should pin down three things. The merged flow emits when either preference store changes for the given widgetId. A burst of writes yields a single emission. readWidgetItems still returns the empty fallback when any element is unreadable.